Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when no user could press the button, for example when it is hidden, disabled or not on screen. A test can then pass on a screen that is broken for real people. Every test press should behave like a user's tap and fail loudly when the view could not be tapped. The same rule should hold in every test, including tests of dialogs, login, comments and magazine creation.

In this login test, the private `enter` helper sets the text of whichever input is visible and then calls performClick on `account_login_button`. The topic picker tests call performClick on the login and continue buttons and on each tag from `TopicPickerActivityTest.tags`. performClick only runs the click listener. It says nothing about whether the button was visible, enabled or laid out. So these tests check the wiring, not whether a user could actually do the thing.

I'll route every press through a shared `click` in the `testing` package, next to the existing `tap` and `preference`. That way the "could a user press this?" check lives in one place instead of being copied into each test. I'm not adding ad-hoc visibility asserts before each press, because they would drift apart and be forgotten in new tests. I'll probably make `click` refuse a view that isn't shown or isn't enabled, and only then perform the click. Plain Views, toggle buttons, dialog views and AlertDialog buttons all need to work through it.

Other test files need the same treatment: ActionDialogTest, CreateCustomMagazineActivityTest, CommentsActivityTest and FeedItemActionBarTest. SearchPhoneActivityTest and CommentsActivityTest each keep a private `views` walker. SearchPhoneActivityTest climbs the parents of a TextView by hand to find something clickable, so it can use the shared `tap` by text. CommentsActivityTest can import a shared `views`. The existing assertions stay as they are. They should keep passing, which shows the screens really are pressable. A press on a hidden or disabled view should now fail.